Hidden UI, log and statistic strings across the app are all read through a helper whose name, `m62`, says nothing about its job. Readers can't tell at a call site what these lookups do. The call sites should go through a helper with a descriptive name, with no change in behaviour.

In GuideAdCallback, the click tag passed to `goodsEntryPopupClick` ends with a string from `m62.a(byteArrayOf(), byteArrayOf())`, and both string arguments to `playLoopingLottie` come from the same kind of call. `m62` is an unclear name. The same pattern repeats in the ad callbacks, loaders, dialogs and loggers. I'm renaming the helper to `StringDecoder` and keeping the method name `a` and its two byte-array arguments. That makes this a pure reference swap: the same strings reach the same places. A new wrapper layered over `m62` would leave two names for one job. Changing the signature would touch far more code than the rename needs.

Every reference has to move at once, or the build breaks. That includes files beyond GuideAdCallback, such as RetainAdCallback, FeedbackDialog and SurroundingLoader. The new FeedbackType already calls `StringDecoder.decode`, so I still need to check that the helper actually provides that entry point. I won't touch the byte tables. A test should pin down that the statistic tag and the Lottie arguments come out the same as before.